When the server answers an appointment submission with a body that isn't valid JSON for the result type, the app crashes or leaves the screen stuck. Instead, the loading dialog should close, the save button should come back, and the user should see a "submit failed" message so they can retry.

Right now the success handler logs the response body, parses it with Gson into a ResultBean and then reads result.flag directly. If the body is malformed (an HTML error page, truncated output or some other unexpected shape), fromJson throws and the callback never reaches the dismiss or re-enable code. Gson can also return null for an empty body, and then result.flag throws a null pointer. Either way the user is left with a spinner and a disabled button, or with a crash.

I'll catch JsonParseException around the parse and treat it the same as a null result. After the dialog is dismissed, a null result re-enables saveButton, shows the "提交失败" toast and returns early, so the existing flag branches only ever see a real object. Catching JsonParseException rather than every exception keeps the handling limited to the parse itself, since it is the parent of the syntax errors Gson throws. Tests should cover a non-JSON body and an empty body and check that the dialog is dismissed, the button is enabled and the toast appears.